The gold price screen's list should follow the project's naming: rows use the `item_gold` layout, which shows each shop's brand, price and quote time. The view model's list of shop prices should have a plainer name. The fragment should keep showing today's filtered shop prices, and it should stop casting the adapter inline when the list changes.

Right now `GoldFragment` builds a `CommonAdapter` whose `getLayoutId` returns `R.layout.gold_item`. It observes `mViewModel.shopPricesLiveData` with an inline `Observer` lambda. That lambda casts `getBinding().GoldRecyclerView.adapter` to `CommonAdapter<ShopPriceBean1>` and calls `submitList`. The row binding is `ItemGoldBindingImpl`, which is tied to `R.layout.item_gold`. It sets brand, price and time from the item at variable 24. So the adapter must point at `item_gold`. `GoldViewModel` is also renaming its field to `shopPrices`, so the observe call has to follow it.

I move the submit logic into a small `GoldListObserver` that takes the fragment, which lets me drop the `Observer` import. The observation still uses `requireActivity()` as the owner, as the existing comment describes. I leave that alone here, though it probably deserves its own look.

A test should pin down a few things. Rows should inflate `item_gold` and bind the brand, price and time. A successful response should submit only entries with a non-empty brand. A failure should submit an empty list.